When a device's H5 bundle is unpacked for the first time, index.html keeps its absolute script path to machtalk_ws_sdk.js, so the panel's page can't load the SDK. The path is only made relative when an existing folder is replaced. First-time unpacks should behave the same.

In DeviceH5Resource, the rewrite from "/js/machtalk_ws_sdk.js" to "js/machtalk_ws_sdk.js" sits inside the branch that replaces an existing folder, after the "_bak" folder is renamed back. The other branch unzips straight into the folder and leaves index.html as shipped. A panel opened on a fresh install therefore loads a page that looks for the script at the root, outside its bundle folder. I am moving the read-replace-write out of the branch so that it runs after either path. It still reads the file through FileUtils.readTextFile and skips the write when that returns null. I prefer this to copying the block into the unzip branch, because one copy cannot drift from the other. The replace is idempotent, since the relative path contains no leading slash to match again.

For the test, PanelTest's first-open scenario in which the seat starts powered off is a first unpack. Next to the page being loaded, I resolve index.html from page(panel).page. I read it as UTF-8 and assert that it contains the relative script tag with src "js/machtalk_ws_sdk.js". That needs java.net.URI and java.nio imports.